The driver launcher screen keeps its own copy of things the shared controller-bound screen base already provides: an exit-transition setting with a custom finish, a logger, and a connection holder that its helpers reach for by separate names. The launcher should instead run on that shared base, so the relaunch transition, logging and controller connection behave exactly as on the other controller screens and there is only one place to fix.

Right now DriverLauncherActivity declares a public transition field, defaulting to NONE, and a Logger2 built for its class. It overrides finish to call overridePendingTransition with the TransitionAnimations enter and exit animations unless the transition is DEFAULT_SYSTEM or NONE. Its own doc comment says this mirrors app.sheet.BaseModalActivity.setTransition, so it is a duplicate. BaseScreenActivity is a thin base holding only a created flag and a single dialog. It has no connector, which leaves the launcher helpers out of step with the modal screens. I'd rather have the launcher inherit from BaseModalActivity under the BaseScreenActivity name than keep growing a parallel copy.

Once the launcher inherits that base, the local field, logger and finish override go, along with their imports. LauncherActivityHelper switches to setTransition(DEFAULT_SYSTEM), log.warn and the nullable connector, which it dereferences with !! on release, on resume and when swapping in a new HolderState. I still need to confirm that the base's finish skips DEFAULT_SYSTEM and NONE the same way, since the relaunch path depends on getting no custom animation. A test should cover three things: a non-launcher intent restarts with the system transition, onDestroy releases the connector, and a resume with no callback logs the warning.